Nothing in the tests covers what happens when a live stream is opened in its virtual session. We need coverage for launching a session from a fragment with a stream id. It should confirm that the virtual session screen is the one started and that the stream id reaches it. It should also record how far that screen gets when it is built under the test runner, so any change in that behaviour gets noticed.

The existing tests in VirtualSessionActivityTest only check that the picture-in-picture manager's closeActivities finishes the activity. Nothing exercises the entry point. That entry point is PictureInPictureFunction.launchVirtualSession, which takes a fragment and a stream id and probably serves the startPictureInPicturePreview route. I want a Robolectric test that hosts a bare Fragment in a FragmentActivity, calls launchVirtualSession with an id like "L7", and reads the next started intent from the host's shadow. The test should pin two things: the component's class name is VirtualSessionActivity, and the extra under VirtualSessionFragment.LIVE_STREAM_ID_KEY carries the same id. Driving it through the real function, rather than building the intent by hand, is the point. It catches a wrong target class or key.

Next, the test should build VirtualSessionActivity from that intent. Creating it does not get far in this environment. VirtualSessionFragment fails inside CoreFragment.onCreate with an ArrayIndexOutOfBoundsException, before any view model exists, and its decoders apparently have no table here. I won't treat that as the goal. The test records where the screen stops today, using assertThrows and a stack-trace check for a CoreFragment frame in onCreate. That way, if the failure moves or goes away, the test flags it and someone can go further. No production code changes.